The search result page's names mislead anyone reading it. The pull-to-refresh container is called `loadingList`. The fields that build each result's URL are named as if they produced thumbnail URLs, yet the value is the per-item detail/download address. The grid's cell-creation callback calls its index `id` when it is really a list position. The theme search page uses the same URL pieces under different names. Rename these so each name says what the thing is, and keep the naming consistent between the two search pages. Behaviour must stay exactly the same.

Right now `SearchResultPage` keeps a `RefreshLayout` in a field named `loadingList`. It sizes it, enables refresh and load-more, hosts `resultGrid` inside it, and calls `finishRefresh` and `finishLoadMore` on it in `onSearchResponse`. The name suggests a list, but the object is the refresh wrapper around the grid. In the same handler, each product's uuid is joined to `thumbnailBaseUrl` and `thumbnailParams` to make `thumbnailUrl`, which goes into `urls`. The field comment already calls the result "the per-item info URL", and the base path is a download endpoint, not an image. The thumbnails come from the separate `imageUrl` key and go into `images`. So "thumbnail" names the wrong thing, and a reader could confuse the two lists.

The cell-creation path has the same kind of problem. `createCell(int id, ...)` uses the number to index `images` and `names`, so it is a position in the result lists, not an identifier. The callback interface in `GridListView.CreateItemListener` also calls it `id`. I want the interface, the anonymous listener and `createCell` to all say `position`. The file's own comment about the click handler already talks about reading "by position".

I'm choosing plain renames over anything structural. There's an obvious temptation to pull the URL building into a shared helper, because `ThemeSearchPage` does the same concatenation with its own `thumbBaseUrl` and `thumbUrlSuffix`. But that changes how the code is shaped, not only what it is called. A rename-only change stays easy to review and cannot alter behaviour. So I'll name both pages' fields `detailBaseUrl` and `detailUrlSuffix` and update both Javadoc comments to match. The suffix values do differ between the two pages: one has a placeholder oaid, the other a concrete value. I'm leaving both strings exactly as they are. While I'm in the loop, I'll rename the loop variable `j` to `product`, to match `ThemeSearchPage`.

On the edge cases: these fields are public, so anything outside these classes that reads `loadingList`, `thumbnailBaseUrl`, `thumbnailParams`, `thumbBaseUrl` or `thumbUrlSuffix` will stop compiling. I still need to search the project for such references. Renaming the parameter in `CreateItemListener.dispatch` doesn't affect implementers at the binary level. Other implementers of that listener probably still say `id`; that's harmless, though worth a look for consistency. Nothing in the order of operations changes. Both finish calls still run first in the response handler, the lists are still filled before the count is set, and the existing comments about append-versus-replace stay true.

The URL composition has to be character-for-character the same: base, then uuid, then suffix. Only the variable holding it changes from `thumbnailUrl` to `detailUrl`. The Chinese comment about building the download URL stays as it is.

There's little to test beyond compiling and checking behaviour. A useful test gives the response handler a fixed products array and checks that `urls` holds exactly base + uuid + suffix for each item, in order. It should also check that `images` and `names` line up by position and that `createCell` at a given position binds that entry's image and title. A second check confirms that both refresh and load-more responses still end the refresh container's spinners.